Every Robolectric UI test class builds its own empty Compose rule, so the setup those tests depend on, such as how composition effects are scheduled, cannot be set in one place. The kiosk setup test even carries a comment about effects running unconfined. All these suites should share one consistently configured rule.

Right now each suite, including SalesVisitTest, SignInTest, KioskTest, AttendanceTest and the others, declares `@get:Rule val compose = createEmptyComposeRule()` on its own. Each then launches the app through `AppTestSupport`. The kiosk configuration test shows the cost. Its comment says the test runs effects unconfined, so they finish off the main thread, and it has to lean on typing to force a recomposition once the branches have loaded. That behaviour comes from the rule's defaults, and I cannot change it once while every class keeps its own copy.

I plan to have `AppTestSupport` supply the rule and have every suite take it from there. The place that resets the app then also owns how Compose is driven, probably including how effects are dispatched. The rule it returns must still work with the existing helpers such as `waitForText` and with `onNode`. Suites that make their own `ErpStubServer` (SophiaSheetTest, VoiceAssistantTest and KioskTest) keep that per-test isolation, but KioskTest's comment should say why: a test's changes stay out of the other tests. The outdated remark about unconfined effects should go. Every suite should still pass with the shared rule, and the kiosk branch-selection flow should pass without depending on that workaround.